The Robolectric screen tests repeat the same few steps over and over. They wait for a toast and then compare its text. They wait for some text to appear and then check that more strings are on screen. The login test also has its own click helper that fires the click and then settles the looper. This boilerplate hides what each test means, and a failure only reports a bare true-or-false assertion. The tests should state in one line "this toast appeared", "these texts are showing" or "click this view", and they should give useful failures.

In the login test, three habits are copied by hand. The private click does performClick and then Host.settle(100), so ButterKnife's debouncing lets the next click through. Toast checks are an await on ShadowToast.getTextOfLatestToast() equality, sometimes followed by a redundant assertEquals. Screen checks await one string in Host.texts(main) and then assertTrue that another string is there too. The same habits show up across the other screen tests. Some use Arrays.asList with containsAll, and some await without asserting at all. The result is noisy imports and a failure that carries no message at all.

I want these behaviours to live in the shared Host helper: Host.assertToast(text), Host.assertShows(activity, texts...) and Host.click(view). I choose this over a local helper in each test class because every test needs the same thing, and the existing click helper already stays private to this class. assertShows probably has to wait for all of its strings before it asserts, not just check them once. The profile test has to work as a wait, since it replaces a plain await in setup, and the main-screen check used to wait only for "阿知" before asserting "家有一猫一狗". A failure should name the missing text or the toast that actually appeared. Host.click has to keep the settle behaviour the debouncing relies on. I still need to look at whether the existing Host.click already does that.

After the switch, imports for assertTrue, ShadowToast, Arrays and sometimes await become unused and should go. The tests themselves already cover the helpers: the wrong-credentials flow must still show "请输入手机号" and then "手机号或密码错误", and after that the user must still be logged out.